The real-name verification screen no longer fits the rest of the SDK. It still depends on an older real-name presenter and contract, and on presenter methods and a login flag that have since been renamed or moved. As a result it does not build against the current user module. The screen should again let a player submit their ID name and number and see saved certification details when already verified. After a successful check it must tell the game the right thing: real-name verified if login has already finished, otherwise login complete. Players need this to get past real-name gating.

Right now the fragment builds its presenter with `new RealNameValidatePresenterImpl(this)` and imports the view and presenter types from `contract.realname`. It calls `loadRealNameInfo` when `AppConfig.realNameVerified` is set, `submitRealName` once the empty-field checks pass, and `start`/`detach` in `onResume`/`onDestroy`. In `onValidateSuccess` it branches on `AppConfig.loggedIn`. The presenter that actually does the work is `FavoritePresenter`. It takes the view in its constructor, calls `view.setPresenter(this)`, sends `validateRealName` and `getCertificationInfo` through `ApiService`, and adds each subscription to a `CompositeSubscription` so that unsubscribing cancels them. Its method names are `subscribe`, `unsubscribe`, `validateRealName` and `getCertificationInfo`, so the fragment's calls and types have drifted away from it.

I would rather not keep a separate Impl class as an adapter. I'll put the view and presenter interfaces in one real-name contract, nest them under the names `RealNameValidateView` and `RealNameValidatePresenter`, and have `FavoritePresenter` implement the presenter one. The fragment can then keep its simple type names, construct `FavoritePresenter` directly, and call the renamed methods. `setPresenter` in the contract takes an `Object`, so the fragment's override probably has to cast to the presenter type; I need to check that. The success callback sets `realNameVerified` to true before it calls `onValidateSuccess`, so the flag is already up to date when the fragment reacts.

The login check needs care. It must read the flag the login flow actually sets, which is probably `AppConfig.loginFinished`; I still need to confirm where that is written. If I read the wrong flag, a player verifying during login gets "real-name verified" and the game never hears "login complete", or the reverse. A test should cover four things. First, a successful validation with login finished calls `notifyRealNameVerified`, and without it calls `notifyLoginComplete(true, …)`. Second, an empty name or ID number stops before `validateRealName`. Third, `getCertificationInfo` runs only when already verified. Fourth, `onDestroy` unsubscribes any pending requests.